The helper that finds and answers message dialogs in tests can only be used from its own package. Tests in other packages, such as the licence manager context test, copy their own polling and button-pressing code. It should be usable from any test package so that copy can go.

Right now OpenDialogs is a package-private final class, and its static showing, await and press methods are package-private as well. Because of that, LicenseManagerContextTest keeps its own awaitDialog. It polls Window.getWindows() on the FX thread up to 100 times with a 50 ms sleep, returns an Optional, and fires the "Don't Save" button through FxThreads.runAndWaitSafely by hand. That is the same job OpenDialogs already does. I could move the helper into a shared test package, but that would touch every caller in its current package. Making the class and its three methods public is the smallest step, and I keep the private constructor.

The copied helper returns an Optional and the test calls orElseThrow on it. OpenDialogs.await returns a DialogPane directly, so I still need to check what it does when no dialog appears. If it returns null instead of failing, the test would break later on getContentText with a less clear error. After the switch, the licence test should still read the unsaved-changes prompt text, and pressing "Don't Save" should still bring the state back to default.